CheckedChangeListener types its callback as tA.l_2, an unclear name, while the surrounding code is moving to Kotlin's standard Function1. The listener should take and hold a standard Function1 so callers can pass ordinary Kotlin lambdas and the types stay consistent.

Today CheckedChangeListener holds a `kind` and a `callback` typed as tA.l_2. In onCheckedChanged it reads both fields, switches on `kind`, and in case 0 calls `callback.invoke(Boolean.valueOf(z))`. The class comment says every case forwards the checked state. The listener only ever calls invoke with one argument, so the one-argument function contract is all it needs. The tA.l_2 name hides that meaning. The other classes being updated alongside it (ErrorCallback, CallbackConsumer, DialogResultCallback and others) now implement or hold kotlin.jvm.functions.Function1, so keeping tA.l_2 here would make the types mismatch at construction sites.

The fix is to change the import, the field type, the constructor parameter type and the local variable in onCheckedChanged to Function1, and leave the switch as it is. I am not adding an adapter, because that would keep the unclear type alive. Any remaining code that builds this listener with a tA.l_2 still needs a check. A test should confirm that toggling the button calls the callback with the boxed checked value for kind 0.